The page history manager no longer builds against the reader SDK's updated interfaces. The SDK now exposes the book navigator directly rather than through the session, and the history manager and waypoint provider contracts were renamed. It needs to compile again and keep recording page history.

Right now `currentRecord` reaches the navigator through `sdk.getSession().getBookNavigator()`. `saveToHandler` pushes the built state map with `historyManager.addEntry`. The waypoint type is reported via a `getWayPointType` override. The surrounding SDK interfaces have moved on, probably as part of a wider API cleanup. The SDK now offers `getBookNavigator()` directly, the history manager entry point is `handleHistory(id, map)`, and `WayPointProvider` declares `getType()`. So this class fails to compile against them.

I'll align the two call sites and the override with the new names and keep the behaviour the same. I won't add adapter shims or keep the old names alongside, because the `@Override` on the old name would break anyway. It's worth checking that `handleHistory` really has the same semantics as `addEntry`, rather than, say, replacing instead of appending. Other providers and callers of `getWayPointType` probably need the same rename. A test should check that saving a record still passes the handler ID and the built state map to the history manager, and that `getType` returns `WayPointType.HISTORY`.